The ledger's new-record form has no test for adding photos. When the form opens it shows only the camera tile. Tapping that tile and choosing the album option should place the picked picture in front of the camera tile, so the tile stays last and can still be tapped. Nothing checks this order today. A change to the photo adapter or the picker could put the tile first, or replace it, and no test would fail. I want a test that proves a gallery photo ends up before the camera tile.

The existing tests in JiZhangBenActivityTest cover the list, editing and submitting a record, and the detail page. None of them touch the photo strip (R.id.item_rv) in JiYiBiActivity. The form's photos live in a PicShowAdapter of PicBean items. The camera tile is probably an entry whose filePath is the literal "camera", and the adapter's data list can be read through getData(). My plan is to start a blank form, tap the tile, pick the album entry (R.id.xiangce_tv) in the dialog, and check the resulting order. I do not need to change any production code for this.

The picker needs a source of images under Robolectric. I point it at the picker.dir system property and use a pictures folder under src/test/resources/partd. I still need to check that the picker honours that property and that a ledger.png sits in that folder. A RecyclerView under Robolectric has no laid-out children until it is measured and laid out, so findViewHolderForAdapterPosition(0) would return null. I therefore measure the strip at 1080 wide exactly, with AT_MOST 1920 for the height, then lay it out before clicking item_iv. The chooser is a dialog, so I reach it through ShadowDialog.getLatestDialog().

The picked image probably arrives asynchronously. I wait with PartD.until until PartD.count reports two items, rather than asserting straight away. The test should pin three things. The blank form starts with exactly one item. After picking, the first entry's filePath ends with "ledger.png". The second entry's filePath is still "camera", so the tile was kept and moved to the end rather than being overwritten. Matching on the end of the path avoids tying the test to the absolute resource location.